Several test classes repeat the same hand-built pull-to-refresh gesture: a touch down, ten moves and a touch up on the refresh view, followed by letting the main looper run. The invitation test is one of them. This copying makes the tests noisy and easy to get subtly wrong. There should be one shared way to drag a view vertically that every backend test uses.

Right now the invitation test builds its own MotionEvents on pull_refresh_scrollview. It goes down at y 0, makes ten moves of 40 pixels each 100 ms apart, lifts at 400, then calls settle(). The resource manager test does the same thing upward from 1000 to 0. HomeTaskListTest already has a private drag(View, fromY, toY) that interpolates the ten steps and ends with later(2000). I'll move that helper into BackendTestCase as a protected method so every subclass shares it. Then the invitation test becomes a single call with 0 and 400, and SystemClock and MotionEvent drop out of its imports.

The interpolation fromY + (toY − fromY) * i / 10 gives exactly 40·i here, so the touch coordinates don't change. The one behavioural difference is the ending. The old code only settled, while the helper runs the main looper's clock on by 2000 ms before settling. That probably just gives the refresh more time to finish, but it needs a look. The existing assertions should still pin it down: "2个" in tv_invitation, "3" in contribution_sum_txt, and a store score of 3.